The Hilt base classes for our fragments, such as the cardiorespiratory fragment, call the injection runtime through one-letter names: `e()` for the component getter, `a` and `b` on `Preconditions`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. These names say nothing about what each call does. They are hard to review, and they probably do not match the method names the runtime library publishes. The same calls in the sibling fragment base classes should use readable names that match the runtime's API, so the code builds against it and reads clearly. Behaviour must stay the same.

Today `Hilt_CardiorespiratoryFragment` overrides a method called `e()`. It lazily builds a `FragmentComponentManager` under `componentManagerLock` using double-checked locking on a volatile field, then returns `fragmentComponentManager.e()`. Both `onAttach` overloads cast `e()` to `CardiorespiratoryFragment_GeneratedInjector` and inject once, guarded by `componentInjected`. The activity overload first calls `Preconditions.a` with a condition built from `FragmentComponentManager.b(contextWrapper) == activity`. `initializeContext` sets `contextFixApplied` from `FragmentGetContextFix.a`, and the view-model factory comes from `DefaultViewModelFactories.b`. The class works as written; its problem is that none of these names tell a reader what is happening.

From how each call is used, I can match it to its readable counterpart:
- `e()` is the component accessor, so it becomes `generatedComponent()`, the name the component-manager interface probably expects.
- `Preconditions.a` takes a boolean and a message, so it is `checkState`.
- `FragmentComponentManager.b` returns the activity behind the wrapper, so it is `findActivity`.
- `DefaultViewModelFactories.b` takes the fragment and the default factory, so it is `getFragmentFactory`.
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.

That last name reads oddly next to a field called `contextFixApplied`. I am keeping the assignment as it is, since renaming is not meant to change behaviour. How `getContext` uses that flag still needs a look separately.

I am renaming call sites only, not adding wrappers or aliases around the short names. Keeping both sets would leave the unclear names in place and add indirection for no gain. The same pattern appears in `Hilt_BodyProblemFragment`, `Hilt_SubscribeProfileEditFragment`, `Hilt_AccountManagementFragment` and probably other base classes. All of them have to move together, because an overridden interface method must have one name everywhere. Any other code calling `e()` on these fragments, or on their activity and view counterparts, probably needs the same rename. The Javadoc on the volatile field mentions `e()` by name, so I am updating that text too, and leaving the other comments as they are.

Some things must not change:
- Locking stays double-checked with the second null check inside the synchronized block, so concurrent first calls still create exactly one manager.
- The `componentInjected` guard stays, so the two `onAttach` overloads inject only once.
- The `checkState` message text stays exactly as it is.
- The wrapper is still created only while `contextWrapper` is null.

A test should attach the fragment and check that its injected fields are populated. It should attach it to a second, different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that the default view-model factory is the Hilt-provided one. Compiling against the runtime also confirms the `generatedComponent()` override resolves.